In the tab adapter's title-view builder, the local variables for the tab's image and label are named `imageview` and `textview`, all lowercase. This breaks the camelCase convention used elsewhere and makes the method harder to scan next to the view types they hold. Rename them to standard camelCase without changing any tab behaviour: images, labels, styling and click handling stay exactly as they are.

Right now getTitleView inflates simple_pager_title_layout into a CommonPagerTitleView. It finds the ImageView at title_img and the TextView at title_text. Position 0 gets the bundled jingxuan mipmap. Every other position loads its icon with Glide from the host string plus the JingdongKindBean's getIcon(). The label comes from getName(). Both views are then handed to TabTitleStyleListener, and a TabClickListener3 holding the index is attached. The only issue is naming: `imageview` and `textview` read as one word and don't follow camelCase.

I'll rename them to `imageView` and `textView` and update every use in the method: the setImageResource call, the Glide into() target, setText, and the TabTitleStyleListener constructor arguments. These are method locals, so nothing outside getTitleView can refer to them. I could rename the listener classes too (TabClickListener3 is an unclear name), but that reaches into other files and is a separate decision, so I'm leaving it. The index-0 special case and the string concatenation stay as they are. There's no behaviour to test beyond the code still compiling and tabs rendering the same. If anything, a check that position 0 shows the bundled image and other positions show the named label would confirm nothing moved.